The data type classes (DtIBeacon, DtEnum, DtDate, DtGps and the rest) don't compile, because their JSON serialise and parse methods call Jackson operations that throw a checked exception they neither catch nor declare. We need them to build again, and callers must still learn about malformed JSON.

Each data type, such as DtIBeacon, overrides dtToJsonString and dtFromJsonString. These delegate straight to the shared ObrolioLauncherApplication.objectMapper through writeValueAsString and readValue. Both Jackson calls declare the checked JsonProcessingException. The method signatures declare nothing, so the compiler rejects every one of these classes. I could catch the exception inside each class and wrap it in an unchecked one. That would repeat the same try/catch across many near-identical classes and hide parse failures from callers. I would rather add the exception to each signature so the caller decides how to handle bad input.

An override can only declare a checked exception that its parent also declares, or a subclass of one. So the abstract methods in GnValue probably need the same clause, and that still needs a look. Every call site of these two methods then has to catch or propagate the exception. A test should round-trip a value through both methods and check that malformed JSON given to dtFromJsonString raises JsonProcessingException.